The register screen still calls AppUtils' phone check by its old name, isValidPhone. The rest of the app now uses the new names for these helpers. The register and send-code buttons should keep validating phone numbers exactly as before, and the screen should build against the current AppUtils.

RegisterActivity reads the number from edtUserAuth in two click cases, tvRegister and tvSendCode. Each passes it to AppUtils.isValidPhone before doing anything else. The login and forgot-password screens are moving to AppUtils.isPhoneNumber in the same sweep, along with other helper renames such as the date formatters and ShapeUtils. If this screen keeps the old call, it probably stops compiling, or it ends up calling something different from the other screens.

The fix is only to call the new name at both sites. I keep the surrounding branches as they are: the nested TextUtils.isEmpty check and the showError("请输入手机号") path, even though the empty check sits inside the valid-number branch. Reworking that is a separate matter. I still need to confirm that isPhoneNumber has the same semantics isValidPhone had, including for empty input. A test should check that valid and invalid numbers lead to the same register and send-code results as before.